The home screen's click handlers get the filiere id through a static accessor on ConnectxionHome instead of reading it from the home activity directly. The second-semester timetable launcher should take the id straight from the home activity, like the other handlers now do, so the lookup is consistent and easier to follow.

Right now SecondScheduleWebCallback builds the timetable URL by calling ConnectxionHome.getFiliereId(home). It then appends "s", the second word of semester2Label and ".php". The same static accessor shows up in ScheduleWebCallback, OpenCurriculumListener and AcademicResultClickListener. All of them already hold a reference to the home activity, so going through a static getter is just an indirection. I'm reading home.filiereId directly in every one of these callers, this file included. That means the field has to be reachable from these classes, so its visibility needs a look. I'll keep the getter until I've confirmed nothing else calls it.

The rest of the URL stays the same, and so does the idSemestre extra. A semester2Label without a space still throws. The duplicated drag_position put is odd but harmless, and I'm leaving it alone. A test should check that filiere id 7 and token "2" still give ".../emploi/7/s2.php". The value is still read at click time, as the AcademicResultClickListener comment notes for that handler. The curriculum listeners separately switch to HttpHelper.putExtra from app.util, but that doesn't touch this file.